The web page's bottom cancel button always closes the page with RESULT_CANCELED. Callers that open the page, such as a consent screen, can't decide for themselves what cancel does. The cancel button should run a caller's handler when one is set and keep today's close behaviour otherwise.

Right now SecondaryActionClickListener.onClick does the same thing every time: it sets Activity.RESULT_CANCELED on the WebViewActivity and finishes it. A caller that needs cancel to do something else has no hook. For example, it may want to keep the page open or report a refusal before closing. I'm giving the activity a cancelListener field. onClick checks it first, and if it isn't null, hands over the activity and the clicked view through onBottomButtonClick, then returns. When it's null, the old path of result plus finish stays exactly as it is.

Letting the caller's handler take over completely is better than running it and then finishing anyway, because the caller may not want the page closed. The OK button's ActionClickListener gets the same treatment with okListener, so the two buttons stay symmetric. Tests should check two things: with no listener set, cancel still finishes with RESULT_CANCELED; with a listener set, it's called and the activity doesn't finish by itself.